When a video is picked, the Play Video screen receives the selected video as a JSON string built by an unclear helper, `e.d.f.i_2`, through its opaque `f` and `b` methods. Serialization should use a standard, readable JSON library, so the code is understandable and the encoding stays consistent everywhere.

`MainAdCallback`, after its ad closes, starts `PlayVideoActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It puts the selected video under the "video_object" extra as a string from `new e.d.f.i_2().f(...)`. That helper's name says nothing, and the same pattern, with `b(json, type)` for reading, is repeated across the listeners, the activities and `Video.loadAll`. I want Gson's `toJson` in its place. Gson is a well-known library and gives readable call sites.

Writers and readers must move together. If `MainAdCallback` writes with Gson while `PlayVideoActivity` or `VideoMakingActivity` still parse with `i_2`, the format could drift. So every producer and consumer of "video_object" switches at the same time, along with the asset loader. The Gson dependency probably needs a check in the build too. The tests should compare the extra against `new Gson().toJson(...)` of the tapped item, which fixes the exact string that is passed.